Several places build or hold immutable maps through an unclearly named helper, `jqq`, and its builder types, or through an `ImmutableMapBuilder` type. That makes the code hard to read and maintain. Map construction and map-typed fields should use Guava's `ImmutableMap` API directly, with behaviour unchanged.

In DeskClockPolicy, restoring permissions calls `packages.updateAppInfo` with a one-entry map. That map comes from `jqq.j("com.google.android.deskclock", Optional.of(permissions))`. `jqq` has an unclear name, but from its use it is an immutable map type with static factories. Guava's `ImmutableMap.of(key, value)` expresses the same single-entry map. I'll import `com.google.common.collect.ImmutableMap` and call `of`, keeping the key string, the `Optional.of(permissions)` value, the `1` argument and the await as they are. `ImmutableMap.of` rejects null keys and values. The value here is always a non-null Optional, as the comment notes, so that does not matter.

The same swap has to go everywhere `jqq` is used. `jqq.i` becomes `copyOf`, `jqq.k` becomes the two-pair `of`, and `jqq.g` with `jqo` becomes `builderWithExpectedSize` with `ImmutableMap.Builder`. Fields and parameters typed `jqq` become `ImmutableMap`, and `ImmutableMapBuilder` becomes `ImmutableMap.Builder`. I should still check whether `updateAppInfo`'s parameter type accepts `ImmutableMap`. A test should confirm that the restore passes exactly one entry keyed "com.google.android.deskclock" with the given permissions present.